The inline layout code uses two parallel sets of box types: one in the layout.inline package and one in the view.inline package. Helpers in ViewUtils still use the older layout.inline types. They should work with the view.inline box types that line boxes and fragments now use, so everything compiles against a single model.

Today getOuterWrapper and getInnerWrapper in ViewUtils take and return the older InlineBox from the layout.inline package. They unwrap either the previous box or the inner box from the wrapper context using TextHelper.unwrap. Other code, such as LineBoxTreeModel and BoxLocator, is moving to com.dallator.xml.core.view.inline.LayoutBox and AbstractLayoutBox. That leaves these helpers as a leftover dependency on the old type. I'm switching both signatures to the view.inline LayoutBox and dropping the InlineBox import. I can't simply import the new type, because this class already imports com.dallator.xml.core.view.layout.LayoutBox and the simple names would clash. So I'm using the fully qualified name, the same way LineBoxTreeModel does.

I still need to confirm three things on the new type. First, TextHelper.unwrap must accept and return it. Second, getPreviousBox must return a compatible type. Third, getWrapperContext().getInnerOf must accept it. Any callers of these helpers also need a look. A test should check that the outer and inner wrapper lookups still resolve to the same boxes as before.